The prepay feed's loyalty header only keeps its "learn more" link. The backend also sends a loyalty title, message, image URL and link text, and the app drops them. They need to be read so the header can show the full loyalty content.

Today the header class exposes a single Gson-bound property, learnMoreLink, which is nullable and has a private setter. Gson fills it by reflection from the response, so any other key in the payload is ignored. I'll add four flat string properties keyed "loyaltyTitle", "loyaltyMessage", "loyaltyImageUrl" and "loyaltyLinkText", in the same style: @SerializedName, nullable String, private set. They stay read-only outside parsing, and a missing key simply leaves null. I'm not wrapping them in a nested object because the keys probably arrive flat next to learnMoreLink. I'm also not giving them defaults, because callers should be able to tell "absent" apart from "empty".

The equality doc comment says only learnMoreLink is compared. Whether two headers that differ only in these texts should still count as equal needs a look. Tests should parse a payload with all four keys and one without them, checking the values and the nulls. The view code that renders the header probably also needs to read the new properties.